The Robolectric screen tests each carry their own copies of the same view helpers. These cover reading a TextView's text, measuring and laying out a RecyclerView before touching its rows, typing into a field, finding a view by type, and picking in the option picker. Some tests even import helpers from another test's package, such as LoginScreens and ExamineViews. These duplicates are drifting apart, for example in the hard-coded screen sizes. I want one shared set of test helpers that every screen test uses, so the tests read the same way and are fixed in one place.

In LoginActivityTest, the phone-code check casts findViewById(R.id.tv_p_code) to TextView and calls getText().toString(). pickAreaCode measures the country-picker RecyclerView at exactly 1080 by 1920 and lays it out by hand before it reads getChildAt(0). The test also pulls type from LoginScreens in the login package. Other tests do the same with their own sizes. OnlineDeliveryActivityTest lays out at 480 by 800, and ContactFragmentTest calls a local layout(list) before each row(...) and walks the view tree with a private find.

A common Screens class in the root test package now provides these helpers: text, type and layOut, plus row, all, pick and others for the sibling tests. In this file I replace the cast-and-getText with text(login, R.id.tv_p_code) and the measure-and-layout pair with layOut(list). The static import of type then comes from Screens instead of LoginScreens, and the TextView import is no longer needed. I keep the remaining picker steps as they are: setting the search box, checking the adapter count, and clicking rl_content on the first child, then idling the main looper. Whether LoginScreens can then be deleted, or still serves other login tests, needs a look.

The main risk is behaviour drift. layOut has to measure with a size big enough that the filtered list's single row actually becomes child 0. text must work on EditText as well as TextView, because other tests now read et_input_delivery through it. The existing assertions, "+852" and an item count of 1, are the check here: they should pass unchanged once the shared helpers are in use.